The alignment screen's code uses misleading local names. In the rotation slider handler, a value in radians is called "degrees". The value passed to the slider is called "pct" even though it is not a percentage. The telemetry callback's parameters are named i, b and b1. This makes the rotation maths easy to misread and the callback hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In onProgressChanged, the rotation branch turns the slider position into (progress - rotationMax / 2) / 100000.0 and stores it in a variable named degrees. It passes that value straight to alignmentParams.setRotation. The label then converts it with degrees * (180 / Math.PI) and appends a degree sign. So the stored value is actually radians, and the name contradicts the conversion right beside it. That invites someone to "fix" the label or the setter wrongly. I'll rename it to rotation, which matches getRotation and setRotation. In the code that loads the current parameters, the slider value rotVal * 100000 + rotationMax / 2 sits in pct, but it is a raw SeekBar progress. progress fits, and matches the SeekBar vocabulary already used in onProgressChanged.

onTelemetryReceived has an empty body, and its parameters are i, b, b1. I'll name them meterValue, batteryCharging and needsBackgroundCorrection. That order is my reading of the callback's contract, and I should check it against the interface declaration before settling the names. Parameter names don't affect the override, so no callers or other files need to change.

I'm deliberately not touching the arithmetic: the integer division rotationMax / 2, the int cast, the equality check before setRotation, and the label formatting all stay as they are. This is a pure rename. Because behaviour doesn't change, no new test is strictly needed. An existing or simple check that slider progress maps to the same rotation and label text before and after would confirm nothing shifted.